The rate model the picker works from is called `Rate2`. The name says nothing about its role, and it is easy to confuse with the core `Rate` it is converted from. The type should get a name that states it is the picker's rate, and every usage should be updated to match.

Today `BlockChainAdjuster` takes a nullable `List<Rate2.BlockChain>` and checks `maxFareBlock.type` against `Rate2.Block.BlockType.FLAT`. The other adjusters, `Increment`, `RateState`, `RatePipeline`, `ScrollSettings` and the `toPickerRate()` converter all refer to `Rate2` in the same way. Nothing is broken. The problem is that `Rate2` reads like a second version of `io.parking.core.data.rate.Rate`, when it is really the shape the rate wheel consumes. I am renaming it to `PickerRate` rather than adding a typealias, so only one name stays in use. Gson binds through the `@SerializedName` annotations, so the JSON keys should not change.

In this file only the import, the constructor parameter type and the `FLAT` comparison change. The max-fare logic stays exactly as it is. Every other reference has to move too, including the `Block` and `BlockType` imports and the test helpers. Any remaining references in files I haven't gone through still need a look. The existing `RatePipelineTest` expectations should pass unchanged, which confirms that the rename alters no behaviour.